The marketing agreement screen still reaches into the shared app component's provider fields for the EULA state, agreement settings and marketing agreement manager. The component now hands these out through its accessors, and the screen must use them to keep building and launching.

Today onCreate pulls three providers straight from the component's eulaState, agreementSettings and marketingAgreementManager fields. It calls get() on each and casts the results to EulaState, AgreementSettings2 and MarketingAgreementManager. The GDPR terms list activity does the same and is moving to getChromePool(), getDefaultProviderA() and getDefaultProviderB(). I want this screen to match, so no caller depends on the raw fields. I keep the casts and the rest of onCreate unchanged and swap only how each provider is obtained.

The accessor names are unclear and do not say which dependency they return. The mapping matters because a wrong pairing only fails at runtime, as a ClassCastException on a cast. I still need to check in the component that each accessor returns the provider I pair it with. A test should launch the activity and assert that analytics, settings and dataTransferSettings resolve to instances of their expected types.